Several Robolectric test classes each keep a private copy of the same tap-then-idle-the-main-looper helper, and each lays its RecyclerView out at a different screen size. We want one shared helper for tapping and one for laying lists out, so that tests stay consistent and easier to maintain.

Today each test class has its own copy of the tap helper. InventoryBrowseTest, MoreLocationTest, MenuActivityTest and InventoryCarTest call it click, and DashboardActivityTest calls it tap. Every copy calls performClick and then idles the main looper so that ButterKnife's debounce accepts the next tap. The list layout code has also drifted between classes: some use 480×1600, some 480×3000 and one 1080×2000. The StandInServer rule is already imported by all of these tests, so I'll put static click(View) and layOut(RecyclerView) on it, next to its existing static helpers, instead of creating a new utility class.

For layOut I'll use one size, 1080 by 3000. That is phone-width and tall enough that every row in these lists gets bound. It matters because findViewHolderForAdapterPosition returns null for rows that aren't laid out. The caller test files then need static imports, DashboardActivityTest's tap calls need renaming to click, and the now-unused Looper imports can go. Existing assertions, especially row lookups at higher positions, should still pass at the new size.